The country repository no longer builds against the modules it depends on. The digit-checking and digit-stripping text helpers now live in a different package. The country source has renamed the calls that return the flat country list and the alphabetically grouped list. The country group type now holds its codes as a mutable list.

The repository needs to build again and behave as before. Blank searches return every group, letter queries filter by name, digit queries filter by dial code, and phone lookup still resolves a country.

Today `CountryRepositoryImpl` imports `containsOnlyDigits` and `stripNonDigits` from `app.client.core.util.text`. It calls `countriesCodes()` and `countriesCodesAlphabetic()` on `countrySource`, and it rebuilds each `AlphabeticCountryGroup` with `copy(codes = ...filter {...})`, which yields a read-only `List`. The surrounding modules have moved on. The helpers are now `isDigits` and `stripNonDigits` under `app.auth.token`. The source exposes `listProfiles()` and `loadAll()`, and the group's `codes` now expects a mutable list. The view models that consume this repository are being moved to `getCountryCodes()` and the newer `reduceState`/`getState()` base API in the same sweep. I only adapt this class to the new names and types and leave the branching logic alone.

For the group copies I call `toMutableList()` on the filtered codes rather than changing the type of `AlphabeticCountryGroup` back. That type belongs to another package, so its shape is not mine to change here. The extra copy also means a filtered group never shares its list with the source's cached groups.

The order of the `when` branches stays the same. Blank returns all groups. A query whose first character is a letter goes to `filterByName`. An all-digit query goes to `filterByCode`. Anything else, such as a leading "+", gives an empty list. One thing still needs a look: whether `isDigits` matches the old `containsOnlyDigits` on edge inputs. Blank queries never reach it, but whitespace inside a query might. Tests should pin down each search branch, including a mixed query returning empty and a code filter that removes groups left empty. They should also check that `findCountryByPhone` still resolves a country from a formatted phone number.